FadeInTask still treats a playlist entry's playback handle as the `target` field, and it sets volume through `setVolume`. The rest of the music code now uses the entry's `channel`, with `setMasterVolume`, `stopSequence` and `stopAll`. So the fade-in reads a different field than the one everything else plays, stops and checks through `MidiSynth.isPlaying`. Fade-in should drive the same channel as the other music code, so that fades affect the song that is actually playing. It should also stay consistent with the matching fade-out task.

FadeInTask has two entry points, `advance` and `runFrame`. Both check `entry.target` for null, then mark the entry active. While `progress` is below the scaled `limit` and `MidiSynth.isPlaying(entry.target, …)` holds, they step `progress` up and push it as volume via `entry.target.setVolume`. Both return false to ask for another frame. `MidiManager`, `RegionDecoder` and `TileTable` now all work through `entry.channel`, and the new fade-out task does too. The fade-in is the odd one out, still on the old field and method names. It would either no longer line up with them or act on a handle nobody else touches.

The fix is to swap `target` for `channel` in the null checks, in the `isPlaying` calls and in the volume call, and to use `setMasterVolume` in place of `setVolume`. I keep the arguments exactly as they are: the cast `progress`, the short tokens, and the integer constants. The step maths, the clamp to `limit`, and the `token == 2600` guard in `runFrame` don't change. The reverse task follows this same shape, so the two stay symmetric. Adding an adapter that keeps `target` would only keep two names for one handle.

I should still look through the other files for any leftover `target` or `setVolume` uses on PlaylistEntry. A test should show three things. An entry with a null `channel` ends the task right away. A fade raises the channel's master volume up to `limit` and stops there. A zero duration jumps straight to `limit`.